The attachment picker in the help-desk ticket screen still goes by a Spanish name that calls it a photo uploader, although it also picks files, and its listener callbacks are likewise in Spanish. That makes the code confusing to read and inconsistent with the English naming used elsewhere. The picker and its callbacks should get English names that describe what they do. The ticket screen must follow along. Attaching, the file-error retry and the poll attachments must behave exactly as they do today.

The ticket activity depends on the picker in three places. The btnAdjuntar case in close() builds a BottomSubirFotoView(true), shows it and registers the activity as its listener. The error branch for codeError 400 or 413 builds the same view with isCancelable set to false, so the user has to choose a replacement file and the ticket is resubmitted. addAttachment does the same for poll questions. The activity implements BottomSubirFotoView.ImagenAgregadaListener through filesAgregados and imagenAgregada, and both simply forward the paths to addFilesToAttach.

The picker class is being renamed to ButtonUploadFileView, and its nested interface to ImageAddedListener with filesAdded and imageAdded. That means this activity has to change with it or it will stop compiling. The import, the implemented interface, the three constructor calls and the two override names all move to the new names. The registration call keeps its existing name, setImagenAgregadaListener, so those three call sites stay as they are. I keep the rename to these identifiers and don't also rename the setter here. Doing that would widen the change to every other caller, and it is probably worth a separate pass.

Behaviour must not shift. The constructor still takes true, the retry picker is still non-cancelable and is still shown through supportFragmentManager, and both callbacks still go to addFilesToAttach. The override signatures keep ArrayList<String>, so the interface stays compatible. Any other screen that uses the old picker name or implements the old listener also has to be updated, and I still need to search the project for those. Anything that refers to the class by name, such as a fragment tag or a reflection-based reference, also needs a look, though the tag here comes from the instance.

For verification, the build passing is the main guard, because a missed override fails to compile. A UI or instrumented test should then check three things. The attach button opens the picker and the chosen paths end up in the attachment list. A 400 or 413 response brings up a picker that cannot be dismissed and resubmits with the new file. addAttachment on a poll question still delivers the chosen paths the same way.